The home news list misbehaves in several ways. Timestamps at noon are parsed as midnight, so times come out twelve hours off. When no header view is set, the centre slots land at the wrong positions and their rows are treated as ordinary list items. Page-change callbacks on the tabbed pager row pile up each time the row is rebound. Setting the footer can leave the list out of sync with its item count. The slots should follow each other in order whether or not earlier ones exist, each pager row should have exactly one page listener, and setting the footer should keep the list consistent.

The static getTime builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field is a 12-hour clock, and the input has no am/pm marker, so "12:00:00" parses as midnight. Every noon-hour timestamp therefore lands twelve hours early in the epoch value. The input is clearly 24-hour text, so the pattern should use HH. I will also correct the doc comment so it names the same pattern. A test should check that "2000-01-01 12:00:00" and "2000-01-01 00:00:00" come out twelve hours apart, and that a 13:00 input parses to the expected value.

getItemViewType gives centreView position 1 and centreView2 position 2 outright, which assumes a header always sits at 0. Without a header, position 0 is not matched by any slot, so the code falls through to list.get(position - mPosition) and the centre view is handled as a list row. I want each slot's position to be the count of slots set before it: centreView at 0 or 1 depending on mHeaderView, and centreView2 after whichever of header and centreView exist. The offset into the list still uses mPosition. I need to check that callers keep mPosition equal to the number of slots actually set, or the list index will be off. The comments on setCentreView and setCentreView2 and the fallback comment should describe the ordering, not fixed positions. A test should cover every header/centre/centre2 combination and confirm the first list item maps to list index 0.

In the pager binding, addOnPageChangeListener runs on every bind. Recycled holders keep their old listeners, so they pile up, and stale ones keep writing selectIndex. I could call clearOnPageChangeListeners before adding. setOnPageChangeListener replaces the single legacy listener in one call, and this row only needs that one. It is deprecated, and I accept that for now. I need to make sure nothing else on zbViewPager depends on the added-listener list being cleared or kept.

setFooterView calls notifyItemInserted(getItemCount() - 1) even when it replaces an existing footer or clears it with null. In those cases the item count has not grown by one, and RecyclerView can hit an inconsistency. notifyDataSetChanged is blunter, but it is correct in every case. That includes first set, replacement and removal, without tracking the previous state. A test should set the footer twice and then null, and confirm the adapter reports a consistent count with no inconsistency error.